Plugin code has no way to run a SQL query against the current FileMaker environment and get the result back as FileMaker data. A plugin context can also only be built when a specific plugin function is being called. That rules out code running outside a function call, such as idle handling, which has no function to name. We want plugins to be able to run SQL through the context and receive the result or a proper calculation error. If the optional SQL support is missing, they should get a clear message. Script triggering should share one checked path.

Today the only constructor of PluginContext takes a `whichFunction` along with the bridge, the plugin, the unsafe-calls flag, the native pointers (`cStartScript`, `envCallback`, `cCurrentEnv`) and the FileMaker thread. I want a second package-level constructor that takes everything except the function and sets `whichFunction` to null. The bridge can then hand out a context when no plugin function is involved. Anything in this class or its callers that reads `whichFunction` probably assumes it is non-null, so I still need to check those paths.

For SQL I'll add a public `executeSql(String)` that uses `SqlBridge` with `cCurrentEnv`, the current FileMaker environment pointer the context already holds. A non-zero error code becomes an `FmCalculationException` carrying that code. On success I fetch the result token with `SqlBridge.getSqlResult()` and wrap it in an `FMData`. `SqlBridge` lives in an optional native library, so calling it may throw `UnsatisfiedLinkError`. I catch that, log a warning and rethrow a RuntimeException saying the optional SQL library is not loaded, rather than letting a linkage error reach callers.

I'm also adding one private `triggerScript` helper around the native `_triggerScript`. The public script-triggering methods should probably delegate to it, and I need to check how they do it now. The helper rejects a null filename with a NullPointerException. If a parameter is given, it writes the `FMType` into a fresh `FMData` and passes its C token. With no parameter it passes 0. It uses `cStartScript` and throws `FmScriptException` with the code, filename and script name on a non-zero result.

Tests should cover several cases. A non-zero SQL code must surface as `FmCalculationException`, and a missing library must give the RuntimeException. A null filename must fail early, and a null parameter must send a zero token.